When two paper searches start in quick succession, for example a broad query and then a narrower one while the first is still fetching, both jobs clear and fill the same shared article list. The results then get mixed. The list should end up holding only the later search's papers, with nothing left over from the earlier one.

Each search runs in its own background Job. In SearchJob, the search method is handed base.papers and clears and fills it directly. The PubMed history job in SearchView likewise calls articles.clear() and then addArticle for each fetched result. Nothing orders these jobs. A second search can clear the list while the first is still adding, and the first then keeps appending its papers after the second's. I want each job to do its clear-and-fill while holding the shared list's monitor. The second search then waits until the first finishes and replaces that result wholesale. Locking on the list object itself needs no new field, and it covers every job that writes to it, including the PubMed search path in SearchView.

For the test, I type "e" and start a search. I wait until the list's first paper is 31000001, which shows the first search has begun filling the list. I then search for "Garcia" and wait until the recorded searches count has grown by at least two. The list must come out as exactly [31000003].